When a stored login fails revalidation at startup, the splash screen logs the user out and goes straight on to the next screen without any explanation. Users should be told why they were logged out before they move on. The message should come from the server's error when there is one, and a generic connection message otherwise.

Today DialogHelper.showInfoDialog accepts only resource ids for the title and message. It resolves them through AlertDialog.Builder, adds an OK button and attaches the dismiss listener. The splash flow needs to show text that is only known at runtime, namely the message carried by an ApplicationException. So I want an overload that takes plain Strings. The int version will resolve its ids with activity.getString and delegate to the String version, which keeps the builder, OK button and dismiss-listener wiring in one place and leaves current callers working unchanged.

In SplashActivity.validationFinished, a failure still clears the client, username and password. Then it shows the invalid-login title with either the exception's message or the connection-error string, and opens the next screen only when the dialog is dismissed. A success goes straight to the next screen. Tests should check two failure cases, a changed password and an inactive account. Each should show its own message, and after dismissal the user should be anonymous and LoginActivity should be started.